Several MainActivity test classes (the care jobs, backup and scan tests among them) each carry their own copy of the same screen steps: tap a shown text, type into a labelled field, and wait for background work. The copies can drift apart, and every new test class has to paste them again. The shared screen-steps helper class already says it holds the steps these tests share, yet tapping and typing are not there. These steps should live in one place, and every test should keep behaving exactly as it does today.

Right now JobsCareTest has its own private tap(text) and type(label, value). tap goes through every root that Screens.roots(activity) returns. It keeps the last match from find, so a dialog shown later wins over the activity underneath. It then climbs parent by parent until it reaches a clickable view, asserts that it found one with a "nothing to tap" message listing the visible texts, performs the click and idles. type flattens each root and picks the first EditText that either matches the label itself (by text or hint) or comes after a TextView matching the label. The last root that has one wins. It then requests focus, sets the text and idles. The backup and scan tests call unqualified tap, type and waitFor in the same way, so they probably hold near-identical private copies.

The cause is that these helpers were written inside each test class, while Screens only offered the lower-level pieces: roots, texts, and probably find, flatten and idle. Screens' own comment describes it as the steps the MainActivity tests share, including "tap it", so that is where tapping belongs. Putting a static tap(Activity, String) and type(Activity, String, String) there, plus waitFor(BooleanSupplier), gives every class one version. The activity is passed explicitly because Screens is a final static utility with no test state.

I prefer this to a common abstract base test class. The tests already lean on Screens statically, and a base class would tie them to one inheritance chain and one setup style. A JUnit rule would also be heavier than these few steps need. The call sites become a little longer, since each is Screens.tap(activity, …), but they stay explicit.

The behaviour has to carry over exactly. The "last root wins" order matters for dialogs stacked over the activity. The climb to a clickable ancestor matters because labels are often plain TextViews inside a clickable card. I plan to have Screens.tap delegate to a click(view, description) helper in Screens that does the parent walk and the assertion; that helper needs a look to confirm it climbs the same way and idles afterwards. type keeps its label-or-hint rule, and the field must still get focus before setText, because some forms may react to focus. waitFor keeps its loop: at most 200 rounds of a 50 ms sleep, then idling the main looper by 50 ms and a general idle. After that it asserts "waited in vain" if the condition still fails. Screens therefore needs imports for EditText, TimeUnit, BooleanSupplier and ShadowLooper.

Beyond JobsCareTest, every test class that had its own copies must switch its calls to Screens.tap, Screens.type and Screens.waitFor and drop the private methods. That covers JobsBackupTest, JobsScanTest, and probably others that are not yet visible to me. In JobsCareTest the private helpers addTireSet and addOilChange stay but call the shared steps. Once tap and type are gone, imports such as View, EditText, TextView, List and ArrayList, and any private find, flatten or idle, may become unused and need checking, along with leftover blank lines.

No new test is needed for this. The existing scenarios are the check: booking a service visit, saving a part or a document, reminders done and deleted, the tire swap with its expense total of 72000, the roadside program call count, the scan and receipt flows, and the backup password round trip. All of them should pass unchanged against the shared helpers. That shows the dialog-last lookup, the clickable-ancestor climb and the label-then-field rule survived the move.